The manual real-name verification screen never talks to the server. Once the name and an 18-character ID number pass the local checks, it just shows "提交成功，等待审核" and closes. The user's real-name status never changes, so the features gated on it, such as signing up for a need, stay locked. The form is also a bare, hand-built layout with no title bar or back button. Instead, the server should check the name and ID and decide. Its result should be stored like the status that user info returns. A refusal should show the server's message and leave the form open. The screen should look like the app's other pages.

Right now `CMTCecilCohesiveReadActivity` is a plain `AppCompatActivity`. In `onCreate` it builds a vertical `LinearLayout` with two `EditText`s and a "提交认证" `TextView`. `commit()` checks the input, and for the ID it requires a trimmed length of exactly 18. If that passes, it toasts "提交成功，等待审核" and calls `finish()`. Nothing goes over the network and `is_real` is never written, so the claim of "waiting for review" is false: the user's status cannot change through this screen.

I want the decision to come from the server. I'll put `name` and `card` into `HttpParams` and sign them with `CMTCarafeUngetatableTools.getSign`, since that is presumably how other signed calls are made. Then I post them with OkGo to `REAL_CHECK` in `CMTInhaustPreoccupiedLs`. I parse the body with `CMTBorageCrissal.gson` into `CMTPhysiologicalSymptomatizeBean<CMTPoojaInsonifyHamfootedAfo>`, which is the user bean with `getIs_real`.

The server's message is toasted either way. Only when `isSuccess()` is true do I write `bean.getData().getIs_real()` into shared preferences under "is_real" and close the screen. I store it that way because the gates elsewhere (the same-city sort for women and signing up for a need) probably read `is_real` from shared preferences, just as the `GETUSER_INFO` path stores it. Writing it the same way means they pick up the new status without another user-info fetch.

One option was to refresh user info after a successful check instead of storing the value directly. That would be an extra round trip, and the check's own response already carries the user bean. Another option was to set "is_real" to a fixed value on success. I won't do that: the server's value is the truth, and it may not mean "verified" in every case.

On refusal, the activity must stay open with the fields filled, so the user can correct a typo and resubmit. The local checks stay in place before any request goes out. Those are the existing first check and the 18-length ID check, and they avoid pointless calls. I'm only overriding `onSuccess`. A transport error therefore leaves the form as it is, with no status written. I should check what the base callback shows the user in that case.

For the layout, I'll move the activity onto `CMTHybridiseMonolithicActivity`, as the pay screens are doing now. `addContentView()` returns `R.layout.cmt_nonfeasance_outguard_realnameactivity`, and `initData()` calls `darkImmerseFontColor()`. It then finds `name_edt`, `card_edt` and `commit_tv`, and wires `activity_title_include_left_iv` to `finish()`. That layout must exist with those ids and the shared title include. I also need to confirm that `REAL_CHECK` is defined and that `CMTPoojaInsonifyHamfootedAfo` matches what this endpoint returns. The class comment should also be updated: the server now decides, and `is_real` is stored the way `GETUSER_INFO` stores it.

The Robolectric skill-list test is where this gets pinned down. With the L3 check faked by the server stub, tests should cover:
- A refused card shows the server's message, leaves the activity unfinished, and leaves `is_real` unchanged.
- An accepted card stores the returned `is_real` and finishes.
- Afterwards, signing up (A5) on a need row is allowed once a matching skill exists.

Since the screen now inflates a real layout, those tests should click the views by id rather than walk a hand-built view tree.